Network calls built through HttpRequests are wrapped in explicit casts to OkGo request types, such as PostRequest, before execute is called. This clutters every call site and ties callers to concrete request classes. The calls should chain directly, with the same behaviour.

Today the upload in ClassItemsSubFragment is written as ((PostRequest) HttpRequests.uploadFile(url, file).tag(ClassItemsSubFragment.this)).execute(...). The cast exists because tag() probably returns a raw or base Request type, so the chain loses its concrete request type. The same cast pattern appears in many other call sites, often nested when headers() is also chained. I expect the cleaner fix to come from the helper side: HttpRequests and the OkGo builder generics, so that tag() keeps the concrete subtype. I still need to check how HttpRequests declares its return types before relying on that. Adding yet more casts or local variables at each site would only move the noise around.

Once the chain returns the right type, I drop the cast here and remove the now-unused PostRequest import. The Request import stays, because onStart still takes a Request. The same change is needed at every HttpRequests call site that has the cast. A compile of the project is the real check. Beyond that, the upload should still pass the file and tag, and the callbacks should fire as before.